Resizing a container node such as a SIB, branch or complex variable stretches every node directly inside it to the container's width. That includes unrelated children, for example the SIBs in a guard container, which get distorted. Only the node's port rows, or a variable's attribute rows, should follow the new width.

Right now PortUtils.fitWidth walks node.getNodes() and resizes each direct child to the container width less 2 * PORT_X, keeping its height. For a plain SIB that is harmless, because its only children are IO ports. For a container that also holds real nodes, such as a guard container with SIBs in it, those SIBs get stretched too. The helper has no way to tell a row from any other child. I could filter on a hard-coded type inside fitWidth, but complex variables have Attribute rows and not IO, so one fixed type does not fit every caller.

So I'll let the caller pass the row class and use getModelElements(rows) to pick out only those children. Every post-resize hook then has to change: SIB, StartSIB, EndSIB, branch and event listener pass IO.class, and ComplexVariable passes Attribute.class. Any other callers, probably guard container hooks, still need a look. A test should resize a container that holds both ports and a SIB and check that only the ports change width.